The post-new-attendee callback reports "ok" for every status other than 400, 403 and 409, including server errors and network failures. A failed signup then looks successful to callers. Any other non-2xx response or network error should report failure and pass the exception along, with no resultCode.

Right now the callback switches on the response status. The 400, 403 and 409 cases set fixed resultCode strings, call callback.done with the exception, and return false. Everything else lands in the default branch, which puts "ok" into the result map and tries to read attendeeID from the body. So a 500, a 404, or a request where networkManagerException is set all end up looking like success. I could add more explicit case labels, but that can never cover every failing status. A guard at the top of default covers them all: if an exception is present or the status falls outside 200 to 299, call callback.done(resultMap, networkManagerException) and return false. That result map carries no resultCode, so callers probably need a check for handling a missing code. A 2xx response whose body lacks attendeeID still gets "ok".

I also need to update the Javadoc to describe the new branch. Tests should cover a 500 and a 404, each giving false, no resultCode, and the exception passed through. A 2xx with an exception present should also fail. A plain 200 must still give "ok", and 400, 403 and 409 should keep their existing codes. One thing to check: how the status reads when there is a network error with no usable response. If networkResponse can be null there, the status lookup could throw before the exception check is reached.